The survey boolean passed from the launcher to the questions screen is named inconsistently along the way: "finish", "isFinishFeedback", "lastQuestionFeedback". It actually means the questions are the negative set. Readers misread it as "survey completed". The name and docs should state its real meaning everywhere.

Today SurveyQuestionsActivity.start takes a boolean called lastQuestionFeedback and stores it under NEGATIVE_QUESTIONS_EXTRA. So the intent key already says "negative questions" while the parameter name suggests something about the last question. Upstream, the interactor callback calls the same value finish and documents it as "survey already completed". The view interface names it isFinishFeedback, and its first argument is pointPositiveFeedback even though the activity treats it as feedbackChoiceId. These names likely drifted as the meaning of the flag changed. The extra key is the one name that still matches.

I want a rename only, with no change in behaviour. I keep the extra key and its value untouched, so whatever reads NEGATIVE_QUESTIONS_EXTRA still works. I rename the parameter to negativeQuestionsFlag in start, in SurveyLauncherActivity.navigateToSurveyQuestions, in ISurveyLauncherView and in the IGetSurveyOptionsCallback signature, and I fix their Javadoc. The presenter and interactor code that passes the value along probably uses the old names in places. Those still need a look. No new test is needed beyond checking that the extra still arrives unchanged.